The two notify-list callbacks on the discount view have their names backwards. The one named for loading more replaces the list on refresh, and the plain one appends the next page. Callers can easily route results to the wrong one. Each name should describe what the method does.

Today the activity's showMoreNotifies calls finishRefreshAndLoad and clears notifyItems before filling it, so it is really the refresh/replace path. showNotifies appends through notifyAdapter.appendItems, and only when the list is non-null and non-empty. The presenter follows the inverted naming. The load-more request passes its results to showNotifies, and refreshPromotionPage passes its results to showMoreNotifies. The behaviour is correct, but only because both sides share the same confusion. Its own comments have to spell out the crossover.

I would rather swap the names than the bodies. The two method bodies stay where they are, and I rename the methods in the activity and the DiscountView interface. Both presenter call sites move to the matching name, and I reword the explanatory comments. Simply documenting the crossing better would leave the trap in place. Any other DiscountView implementers probably need the same rename and still need a look. The test has to follow the rename. A later page arriving after a failed first page must still appear through showMoreNotifies. An empty refresh through showNotifies must still empty the list.